The shared test helper that our presenter tests use to stand in for a screen's view is called `ContractRecorder`, and it has a `count(...)` method. Both names read poorly. The helper is always handed out as a view interface through `as(SomeView.class)`, and its job is to record what the presenter calls on that view, so "contract" points readers at the wrong thing. The tests should name the helper after the view it fakes, and the call-count check should read naturally in the `await` conditions. Nothing else in the tests should change.

Every presenter test builds a recorder and passes `view.as(SomeView.class)` into the Dagger module. It may stub return values with `answer(...)`. After triggering the presenter, it polls `StubBackend.await` on `view.count("someMethod")` until enough calls have arrived, then reads arguments back through `last(...)` and `arg(...)`. The recorder only ever plays a view, yet it is named `ContractRecorder`. The `count` name says less than it could next to thresholds like `>= calls` or `== 2`. I want the helper called `ViewRecorder`, and the count method called `times`, so that a wait reads as "showMessageList has been called this many times".

I could keep `ContractRecorder` as a deprecated subclass, or keep `count` as an alias, and migrate tests gradually. That leaves two spellings for one thing in a small test-only helper, and the point here is a single clear vocabulary. So I'll rename outright and update every caller in one pass. The number of tests is manageable, and the compiler will flag any call site I miss.

The edge to watch is semantics. `times` must return exactly what `count` returned, the number of recorded calls for that method name, because the await conditions depend on exact values. In the FbMessage test, the condition after `refresh(false)` requires `showNamePair == 1`, `setSendEnabled == 1` and `showMessageList == 2`. After `markAllRead()`, it waits for `showNamePair == 2`. Any change in how calls are tallied would break or hang these waits. `answer`, `as`, `last` and `arg` keep their names and behaviour. The `shownChats` and `shown` helpers keep their threshold logic and only call the new method name.

Besides the recorder class itself, I need to update the import and field or local type in each presenter test: FbMessage, AddressList, FbMessageSearch, OperationReport, FaceBookOverview, VideoProcessDispose and FaceBookListPro. Other files probably use it too, so I'll search the test sources for both old names before finishing. No new test is needed. The existing assertions already pin down the behaviour, and each test should compile and pass exactly as before, with the same waits and the same recorded arguments.